The key strings for passing a workout between the start, workout and workout-overview screens are typed out by hand wherever they are used. This covers the "intentParameters" extra, the "workout" entry in the stored parameter map, and the "new_level_up" fragment tag. Each sender and receiver has to spell them the same way, and nothing catches a typo or a rename on one side, which would quietly break handing a workout to the next screen. Every place should refer to one shared definition of these keys, owned by the screen they belong to. Runtime behaviour should not change.

Today StartFragment reads its incoming workout with the literal "intentParameters" extra and the "workout" map key. It also passes the workout on to WorkoutActivity and WorkoutOverviewActivity with the same literals. WorkoutFragment and WorkoutOverviewFragment repeat them, and the level-up flow uses the literal "new_level_up" three times: for the findFragmentByTag guard, the add tag and the back-stack name. The link between writer and reader exists only because the strings happen to match. WorkoutOverviewFragment even carries a comment saying its literals equal INTENT_PARAMETERS_WORKOUT and EXTRA_INTENT_PARAMETERS, which shows the named keys are already the intended reference.

I'll have each use site refer to the constant on the activity that owns the key. Senders use the destination activity's constants: WorkoutActivity's when starting a workout, WorkoutOverviewActivity's for the overview, and StartActivity's when WorkoutFragment returns to the start screen. Readers use their own host activity's constants: StartFragment reads through StartActivity's, and WorkoutFragment reads through WorkoutActivity's. The level-up tag belongs on NewLevelUpFragment as TAG. I prefer this over one shared keys class because it follows the convention the existing comment already points to. It also makes clear which screen defines the contract for its own intent. I still need to check which of these constants exist on each activity and add any that are missing.

The main edge case is that the values must not change. Each constant has to resolve to exactly "intentParameters", "workout" and "new_level_up". Otherwise a workout already stored through IntentParameterStorage, or a level-up fragment already in the back stack after recreation, would no longer be found. For the level-up fragment, the guard that stops a second NewLevelUpFragment from stacking on repeated updates only works if the lookup tag and the add tag are the same. Using one TAG for the lookup, the add and addToBackStack keeps them tied together. In WorkoutFragment, the check that starts a workout only when the service isn't started and a workout is present must keep reading the same key it was given.

The same literals live in WorkoutFragment and WorkoutOverviewFragment, so they change alongside StartFragment, and the stale comment in WorkoutOverviewFragment goes away. A test should cover the round trip. A workout stored by StartFragment should be read back by WorkoutFragment and by the overview screen, and a finished workout sent back to StartActivity should be picked up by StartFragment. A second level-up update should still find the existing fragment by its tag and not add another.